SubmitFragmentArgs depends on a NavArgs type and an Intrinsics helper from packages with unclear names, and its hashCode goes through an opaque helper call. It should use the standard AndroidX navigation and Kotlin runtime types, with a hashCode that reads plainly, like the other navigation argument classes.

Right now SubmitFragmentArgs implements g1.NavArgs and imports wa.Intrinsics, presumably for its null checks and equality. Both package names are unclear and don't match the androidx.navigation.NavArgs that WebViewFragmentArgs and the ScanCard args classes now implement. Its hashCode starts from uuid.hashCode() times 31. It then folds in certificate and signature through androidx.activity.h_2.b(value, result, 31), and finally adds personalInformation.hashCode(). The WebViewFragmentArgs rewrite treats h_2.b(x, acc, 31) as (acc + x.hashCode()) * 31, so I'll spell that arithmetic out directly.

I'm switching the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The calls to Intrinsics elsewhere in the file probably need a look to make sure they use the real method names. I'm inlining the hash rather than keeping a helper, because the expression is short and clearer. The field order and the multiplier must stay the same, so existing hash values don't shift. A test should check that two args built from equal uuid, certificate, signature and personalInformation have equal hashCode. It should also pin the exact value against a hand-computed 31-based expression.